In the image-download loop of DisplayImages, the local variables holding the parsed URL and the downloaded data are named `urlX_value` and `Bytes`. These names are unclear, and `Bytes` is capitalized like a type. Rename them to descriptive lowerCamelCase names so the download-and-insert block is easier to read and maintain. Behavior must not change.

Inside the try block, the code builds a `URL` from `url` and stores it in `urlX_value`. It passes that to `downloadUrl` and keeps the returned array in `Bytes`. It prints both, and if the array is non-null it calls `dbHelper.Insertimages` with the key at `prefKeys.get(selectedIndex)`. When the insert succeeds, it sets `isDownloadingSuccessful`. The problem is only naming. `urlX_value` says nothing about its content, and `Bytes` breaks Java convention and reads like a class name. Since each value is one frame's URL and one frame's data, I'll call them `frameUrl` and `frameBytes`.

The rename is purely local, so nothing outside this block needs to change. I have to catch every use: the three debug `println` calls, the null check, and the `Insertimages` argument. That keeps the printed output, the control flow and the database call identical. I'm deliberately leaving the odd debug strings alone to keep the change tight. No new test is needed. Compiling the project will show whether anything was missed, and the existing download behavior should be unchanged.